The tutorial list calls the item decoration's builder through short, meaningless method names, and overrides an error hook that the shared REST error callback no longer offers under that name. The fragment should build again and keep its spacing and its retry-on-error behavior.

Right now `createItemDecoration` in `TutorialFragment` chains `.b(true).c(true).b(4)` on a `FlexibleItemDecoration`. The same call sites elsewhere are being moved to descriptive builder methods, and the error callbacks across fragments now override `onRestError2`. So these single-letter calls and the `onRestError` override probably no longer match the library and base class. The fix is to call `withDrawOver(true)`, `withEdge(true)` and `withOffset(4)`, which reads as the same intent: draw over items, include edges, and use an offset of 4. The override becomes `onRestError2`, which still calls super first and then `setEmptyViewRetry()`.

I rename the calls and leave the behavior alone rather than reworking the decoration setup. The one thing I need to confirm is that the mapping from each letter to its named method is correct. `b` shows up twice here, once taking a boolean and once taking an int. Another fragment uses `c(4)` for the offset, so the letters don't line up one-to-one across files. A quick check should confirm two things: the list still shows its offset and edge spacing, and a failed load triggers the retry empty view.